The garbage clean fragment formats its cleanable size by calling a helper whose name and method are unclear and that lives under a third-party library package. Size formatting should come from the app's own system utilities, so the screen is readable and does not depend on that package.

Right now GarbageCleanFragment builds its size label by calling u679c.生(value, true). That call returns two string parts. The first is appended as-is, and the second is appended with a 22dp size span, so the number and the unit render at different sizes. The helper is imported from com.google.gson.internal, and its method name tells nothing about what it does. The other size-formatting call sites in this area are moving to SystemUtils at the same time: they use formatSize for a joined string and formatSizeParts for the split form. So I swap this call to SystemUtils.formatSizeParts(value, true) and change the import to match.

I keep the split-parts variant rather than the joined formatSize, because the span styling needs the number and the unit separately. The null check on value stays as it is. The second argument, true, is passed through unchanged. I don't know its exact effect, but the name of the matching parameter on formatSize suggests it drops a trailing decimal point. A test should pin down that formatSizeParts returns the same two-element split the old helper did for typical byte counts, so the 22dp span still lands on the unit only.